The More tab test already checks that turning on the multi-select live view switch is remembered across screens. It never checks what that setting is for. Nothing confirms that, once multi-select is on, picking several devices in the home channel list starts them all playing together in the floating window. Nothing confirms either that tapping the floating window opens the live view screen with those same channels still playing. Please extend the test to cover that flow from start to end. It should also leave no floating players behind to leak into other tests.

The test for the live view switches builds a fresh LocalMgtActivity and asserts that multi_select_live_view_switch is checked and direct_live_view_switch is not. Then it goes straight to exit_tv and waits for the process to be killed. So the test only proves that the preference persists. No behaviour that depends on that preference is exercised. The best place to check the behaviour is right after the persistence asserts, while multi-select is known to be on and before the app is exited.

To reach the home list I tap tab_myvstone_layout on the main screen. I take the CameraListActivity from the LocalActivityManager, the same way the not-logged-in test does. The channel list lives in a ChannelListFragment at camera_list_content. Its ExpandableListView is android.R.id.list, and its adapter is a ChannelListAdapter. Devices are groups, so I need the group index for a device by name. I write a small helper that scans adapter.items for IDeviceInfo entries with a matching getName() and returns -1 when there is none. The cloud fake serves devices asynchronously, so before clicking I await until "Garden" has a row and the list is not in editing mode. Clicking while it is editing would probably select rows instead of playing them.

To click a group I go through performItemClick with the group's view. I pass the flat position from getFlatListPosition of the packed group position, so the click reaches the list's normal item-click path. That is the path the real multi-select handling uses. Calling an adapter or fragment method directly would skip it. I click "Front Door" and then "Garden".

Nothing in the public surface exposes the floating players. So I read LiveViewManager.INTANCE's liveViewItems through ReflectionHelpers. I await two entries that are all at LiveViewEnum.LIVEVIEW_PLAYING, checked through each BaseLiveView's getViewAgent().getStatus(). A second helper takes a Collection so it can serve both the list and the activity's map. Waiting matters here, because playback moves through states before it reaches playing.

Next I tap play_flow_layout in the fragment's view and take the next started activity intent. It should carry the "float_wondow" extra set to true. That spelling is what I have to match, since the extra is looked up under that name. I build MultiLiveViewActivity with that intent and read its playerMap by reflection. Then I await two windows, all playing. That shows the expanded screen took over the floating channels instead of showing an empty grid. Afterwards I finish the activity so the exit step that follows is not disturbed.

The floating players live in a singleton, so they outlive the activities. The teardown has to call LiveViewManager.INTANCE.removeAllView() so later tests start with no players. Without it, a later test that counts liveViewItems would see leftovers and fail or pass by accident. It belongs next to the existing destroy and ShadowProcess cleanup, before cloud.stop(). Other code files stay as they are. The test relies only on existing fields and views, and the new imports cover the fragment, the manager, the activity, the status enum, IDeviceInfo, BaseLiveView, ChannelListAdapter and the collection types.